The photos list adapter has grown very large because its click and dialog listeners live inside it. That makes the file hard to read and review. Those listeners should become standalone classes in the same package, with the feed behaving exactly as before. The post options (save to gallery, delete, hide) and the zoom tap handling must keep working, including the no-network alerts and the confirmation dialogs.

Today PhotosListAdapter holds the option and tap handling as nested classes. They reach straight into the adapter's private state: mContext, mListener, mFilePath and mSubClubId. Once I lift them out into top-level classes in com.norrelio.adapter, they can no longer see private members. So I make those four members internal rather than passing each value through a constructor. The new options listener already takes the adapter as a parameter. Widening visibility keeps its body close to the current logic, which lowers the risk of changing behaviour. Passing values in would also be wrong for mFilePath and mSubClubId, because they are mutable vars that the listeners should read at click time. The tap listener registered in the zoom builder becomes a top-level class too. I give it a photos-specific name because a bare ZoomyTapListener at package level would probably collide with a similar listener from another adapter. That still needs a look.

The behaviour I must keep is subtle. Options match by localized label text, not by index, so the items array must hold exactly those resource strings. A post without media still passes a null url to onClickPostSave. When there is no network, OK on the alert closes the options dialog without deleting. Button colours can only be set after show(). The tap listener must still be registered only when shouldRegisterTapListener is true. Tests should cover each option label, the offline delete path, and that the options list can come in any order.